The login screen has drifted from the register and find-back screens. It shows separate messages for a missing name and a missing password, while the other screens use a single "fill everything in" message. It also still passes the country code with the login request, although registration now sends only phone, code and password. The wanted outcome is that login checks both fields with the shared message and sends just the name and password. Startup should simply restore the remembered values, and the screen should carry less special-case code.

Right now `initView` reads the version name inside a try block and, if the package lookup fails, blanks `version_tv`. It then restores the login name and password from `SPUtils` only when the "remember" flag is true, and ticks `remember_cb` in that branch. `login()` checks name and password in two steps, with `input_user_name` and `input_password` as the messages. It then calls `login(name, pwd, country_code_et...)`. `wxLogin()` sets a fixed `req.state` before sending the auth request.

The login validation should match the register and find-back screens, which now report any empty field with `R.string.input_all`. A single check on name or password with that message does this. The country code argument goes away because the call should carry only name and password, as `register` now does. The API service's `login` signature has to change with it, and I still need to check for any other callers. `country_code_et` may then be unused in this activity. I am not pulling in `RegisterActivity.filled` here: it assumes four fields and compares the third and fourth as a password pair, which makes no sense for login.

For the version label, looking up our own package name cannot realistically fail. So I am folding the lookup into one line and treating `NameNotFoundException` as an illegal state rather than quietly showing an empty label. For remembering, I am setting the checkbox straight from the stored flag and always filling the fields from storage, which removes the branch. That only behaves the same if the stored name and password are empty whenever "remember" was off. The code that saves them after a successful login still needs a look, probably in the observer's success handler, to confirm it clears them in that case. Otherwise unchecked logins would start pre-filling.

In `wxLogin` I am dropping the fixed state string. Whether anything on the callback side reads it still needs checking. The old comments go too. A test should pin down several things. An empty name, or an empty password, shows `input_all` and sends no request. Filled fields call `login` with the trimmed name and the untrimmed password. On startup the checkbox reflects the stored flag, and the fields show whatever is stored.